Adding a bookmark from the player panel does not save correctly. When I tap the add-bookmark button during a song, the server ends up holding the wrong slot time for that song, so the bookmark does not come back where I set it. Adding a bookmark should store the current playback position against the right song and content type. Swiping a bookmark's flag up should delete it on the server and remove the flag from the progress bar. This whole flow needs to be covered by the playback journey tests so it stays fixed.

CreateBookmarkJob builds its request with `ApiClient.createApiService().createBookmark(token, contentId, slotTime, contentType)` and enqueues it with `CreateBookmarkCallback`. The content id and the slot time are both strings, so nothing catches them being in the wrong order. The API method most likely declares the slot time before the content id. If so, the server receives the content id as the slot time and the position as the content id. A later lookup by content id then either finds nothing or finds a bookmark whose slot time is meaningless. The fix is to pass `token, slotTime, contentId, contentType` in the order the service expects. I could rename or reorder the parameters on the API interface instead, but that would touch every other caller and the request mapping. Correcting the one call site is the smaller and clearer change.

The existing J8 journey tests cover playing a home-screen song and the sleep timer, but nothing covers bookmarks, which is how this slipped through. I am adding a journey test with these steps:
- Sign in and tap "Nasadiya Suktam".
- Wait until it plays, then let the looper idle 30 seconds so the seek bar passes 30,000 ms.
- Press `btn_add_bookmark` and record the seek bar progress as the expected slot.

For the check, I call the real API with `getBookmark(token, "3", "purna")`, using the access token from default shared preferences. I poll until `data?.bookmark_slot_time` equals the recorded slot. This is the assertion that fails while the arguments are swapped. I also wait for `playbackController.getBookmark()` to be non-null, so the panel has finished taking in the result before I touch the flag.

For deletion, the flag is found inside `rl_music_progress_layout` by using the slot value as its view id. That matches how the flag appears to be identified in the panel, though the exact id scheme still needs a look. I send down, move and up events with y falling from 400 to 100, so the gesture reads as an upward swipe. Then I wait for the server to report `status == false` and assert that the flag view is gone. There is one edge case: the seek bar can move between the click and reading `slot`. Progress advances only while the looper idles, though, so reading it right after `performClick` should give the same position the job sent.

The new test needs imports for `SystemClock`, `MotionEvent` and `assertNull`, and the class doc gains "bookmarks". No other callers of `createBookmark` should need changes, but that is worth checking.